The init routine builds its configuration in a local map with the one-letter name `m`. The map collects the resource root, storage root and static resource paths, then the caller's extra settings, and is handed to native init. The name says nothing about this, so the code is harder to read and review. The map should get a descriptive name, and init must behave exactly as it does now.

Today the routine fills a HashMap named `m`. It sets KEY_RESOURCE_ROOT_PATH from the profile path plus "/res/" and KEY_STORAGE_ROOT_PATH from ProfileManager.getStoragePath() with a non-null assertion. After the writable-storage check it sets KEY_STATIC_RESOURCE_PATH from ResourceTools.installDefaultResource. It then merges extraSettings over those entries and passes the result through StringPairTools.getMapEntries into nativeInit. The comments already call this "the settings map", and nativeInit's own parameter is named `settings`, so I am renaming the local to `settings`. That lines the Kotlin side up with the native signature and the comments. A longer name such as `nativeSettings` would add nothing.

This is a purely local rename, so no other code refers to the variable and nothing outside the function changes. I keep every statement's order, the keys and the put-then-putAll sequence unchanged. That way the exceptions, and the rule that extra settings override the built-in paths, behave exactly as before. Existing tests need no change. Any test that checks the entries nativeInit receives, including the override of a path key by extraSettings, should still pass.